The search history keeps two names for the same list and two for the same array, and the names can drift apart. Clearing history from the navigation page resets one array name but not the other, so a page reading the other name may still show cleared keywords. One name each is wanted.

Right now SearchHistory exposes items and historyList for the keyword list, and itemArray and histories for the array the search pages show. load() tries to keep each pair in step by reassigning both names, and save() reassigns both array names. Nothing forces callers to do the same. NavigationFragment's clearSearchHistory clears historyList in place, which is harmless because it is the same object as items. But it then sets only histories to a new empty array and leaves itemArray holding the old keywords. Any page that reads itemArray still shows what was cleared.

I could patch that one caller to set both names. The cleaner fix is to drop historyList and histories entirely, so there is a single list and a single array and they cannot drift. That means NavigationFragment, the search test, and any other page still using the old names must move to items and itemArray. The others probably need a project-wide search for the old names. The tests should still check that load() fills itemArray in the saved, newest-first order. They should also check that items holds at most ten keywords, with the newest first and the oldest kept last.